The mall order payment test that reads the WeChat QR code back from the pay screen fails now and then. The decode occasionally throws instead of returning the payment text, even though the bitmap holds a valid code for the bill. The QR check should pass reliably on every run, so that a red build means a real regression in the pay order the backend hands out, not a random miss by the reader.

The test takes the drawable from iv_QR_code and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints, then checks that the text starts with the bill's sn, a fee of 50.0, platform=wepay and device=android. Without hints, zxing treats the input like a camera photo and searches for the three finder patterns. For an image of this size that search sometimes fails on certain payloads, roughly one content in a hundred. Because the bill sn changes from run to run, the test fails at random.

The image we decode is known to be the code and nothing else: square, generated by the app, with no perspective and no clutter around it. zxing has a mode for exactly that case. Passing DecodeHintType.PURE_BARCODE set to TRUE makes the reader take the module grid straight from the code's bounds and skip finder-pattern detection. That fixes the cause without changing what the test asserts. Retrying the decode, or scaling the bitmap up until detection works, would only hide the problem and make the test slower. The hint uses the two-argument decode overload, which accepts a map; Collections.singletonMap is enough, so I need the DecodeHintType and Collections imports. One edge case: pure mode expects a quiet zone around the code. The app's bitmap probably has one, but if decoding breaks, the margin is the first thing to check.

The assertion on the decoded text stays as it is, and I am adding a comment explaining why the hint is there. What the test should pin down is that the payment string inside the QR matches the bill the backend created, every time the test runs.